The missionary conversions into position records no longer match the position models. Those models now name their fields differently: the individual's uuid and unit, the position's own unit number, a type, and a name. Missionaries must still map into position, unit-position and member-position form, with the same values as today. Otherwise missionary service stops showing up alongside callings wherever positions are listed.

Today `toPosition` puts the missionary `uuid` in `mrn` and `unitNumber` in `unitNumber`. It puts `missionUnitNumber ?: 0` in `stakeAuxUnitNumber`, the "missionary" label in `fullName` and the mission name in `positionName`. `toUnitPosition` and `toMemberPosition` use `displayName`, `displayOrder` and `positionName`. Those names now fail against the reshaped entities, so I remap each value to its new slot. The uuid goes to `individualUuid` and the home unit to `individualUnitNumber`. `missionUnitNumber ?: 0` becomes the position's `unitNumber`, the label becomes `type` and the mission name becomes `name`. In `UnitPosition` the label becomes `name`, the unit number becomes `unitNumber` and the mission name becomes `unitName`. The KDoc comments need the same renames so they stop naming fields that no longer exist.

The null-to-0 fallback stays, so a missing mission unit still sorts first. `toMemberPosition` mixes named arguments with trailing positional nulls. Kotlin only accepts that if the named arguments sit in their declared positions, so I need to check the new parameter order of `MemberPosition`. I haven't confirmed what other code reads these fields. A test should assert each mapped value, including 0 when `missionUnitNumber` is null.